From the timed reading parts of the exam simulator, pressing Back does nothing. The Kotlin reading pages need a Back action that behaves like the exam's exit, the same action the exit sheet sends, so a user can leave a running reading part consistently.

ExamScreenAction is a Java class whose static fields re-expose action instances under the names the Kotlin side uses. The audio player's taps already follow this pattern: OnAudioPlayerStartTapped and the others point at the singleton instances. The timed reading parts are wrapped in ExamTimer, which takes an onBack callback, so the reading pages need an action to send from it. No action called OnBack exists yet. I don't want a separate back event that the view model would also have to handle. Back should mean exactly what the exit sheet means, so I'll alias OnBack to OnExitClicked.instance.

Because it is the same instance, equality checks and when-branches in the view model keep working with no new case, though I still need to check that its handling of OnExitClicked suits being reached from a running timer. A test should assert that OnBack is the same object as OnExitClicked.instance and that dispatching it opens the exit flow.